The route-table test only checks that each path produces an intent naming the right Activity class with the request's extras. It starts every request from a bare application context, after registering each route table and creating the router SDK client by hand. It never checks that the target screen actually opens. It also does not exercise the real app startup that a logged-in user goes through. We want the test to go through the real start to the home screen and route from there. Each routed screen should then really open, so that broken screens behind a route are caught rather than only broken table entries.

Today the test registers every generated route-table init (AbTestRoutesInit, LoginRoutesInit, WarehouseRoutesInit and the rest) in a @Before method. It builds an SdkConfig with TestCredentials and calls SdkInitializer.INSTANCE.createClient on the plain Robolectric application. It then loads each IUriAnnotationInit through ServiceLoader into a recording handler and checks that more than 180 paths come back. For every path it starts a request from the application and asserts three things: something was started, the component class matches the table, and the extra "k" is "v". That proves the tables map correctly. It says nothing about whether the app's own startup wires the router the same way, or whether the screens survive being created.

I want the test to mirror what a user sees. I will run under the app's real application class via @Config(application = StartRun.DevApp.class), drop the manual registration and SDK setup, and let StartRun.start() bring the app up. Before that I seed the state of a returning user. That means setting the default shared preference "agree_privacy_policy" to true and logging a PlatformUserInfo into AccountManager.INSTANCE, with an account id, token, enterprise guid and "factory" as the default business line. I assert that the start lands on HomeActivity, then route every path from that home Activity instead of from the application. I keep TestCredentials, now documented as being for tests that create the client themselves, because other tests probably still use it. Its remaining references still need a look.

For each started intent I then build the target Activity with the started intent and call setup(). I idle the main looper, then pause and stop it. A few environment pieces need faking first. The scan screens play a beep, so ShadowMediaPlayer gets a media info provider. AndPermission binds its bridge service by the action "<package>.andpermission.bridge", so I register BridgeService's binder for that intent with the shadow application. After each screen I drain any further started activities, so that what a screen launches on its own is not mistaken for the next route's intent.

Some routes cannot simply be opened. One group of screens reads data that every caller puts into the intent, such as record details, damage and confirm pages, and the various scan-result screens. For those I still verify the routed intent but skip creating the Activity. A second group this build does not open at all, and I keep them in a separate set with the README as the place that explains why. It holds the A/B test debug screen, the switch warehouse home, the rent operation change frame and change battery screens, the common scan screen, and the warehouse home that needs the bike module's warehouse staff user. Keeping the two sets distinct makes it clear which exclusion is about test data and which is about the build.

I would rather not stop on the first failure. The tables hold over 180 paths, and one broken screen would hide the rest. So I collect messages into a list: wrong or missing intents are recorded with the intent that was started, and any Throwable from opening a screen is recorded with its path. The test ends by asserting that the list equals an empty list, which prints every failure at once.

Catching Throwable is deliberate, since screen creation can fail with errors as well as exceptions. Class.forName plus asSubclass(Activity.class) also catches a table that names a non-Activity. The test pins down the start reaching HomeActivity, the table size, the class and extra of every routed intent, and a clean open of every screen outside the two exclusion sets.